The chart screen's update step gathers the technical-indicator series into a list whose element type probably does not match what the chart drawing code expects. Indicator overlays should reach the chart in the form it consumes, so the screen builds and draws them.

Today `update()` in `ChartActivity` declares `technical` as a list of `ChartDatasetItem.Data`, which is the received response element. It stays null when `mTechnicalDataSet` is null and is filled from that set otherwise. The chart package has its own `ChartDataset` type under `utils.chart`, and `ChartView` probably takes datasets of that type. So the received item type leaks into the drawing path. I still need to check that `ChartView`'s signature really expects `ChartDataset`.

The smallest fix is to declare the local as a list of `ChartDataset` and import that class. I would rather not add a conversion layer or widen `ChartView` to accept the response type, because the chart should stay independent of how the data arrives. The null branch stays the same. The else branch needs a look to make sure what it puts in the list really is a `ChartDataset`, and any callers passing `technical` onward need a look too. A test should show that with no technical set the chart draws with no overlays, and with a set the indicator lines appear.